The volume seek bar is tied to listener types that are specific to volume and progress. They do not match the shared listener contracts that other group views in the control center use. Callers end up with a separate, volume-only callback shape, which makes it awkward to handle this view the same way as its siblings. The volume seek bar should expose the same common listener contracts as the other group views.

Right now VolumeSeekBar keeps a progressListener typed as OnProgressChangedListener and exposes setOnProgressChangedListener taking that type. Its nested OnVolumeSeekBarListener interface extends VolumeChangeListener. Both of those come from the unnamed package. Other group views extending BaseGroupView probably rely on generic listener interfaces instead. That leaves the volume view as an odd one out, and the volume-specific interfaces are redundant.

I plan to retype the field and the setter to ProgressChangedListener, and to make OnVolumeSeekBarListener extend GroupViewListener. I'm keeping the public setter name setOnProgressChangedListener and the nested interface name so that existing call sites still read the same. I'd rather do that than rename them. The method signatures that GroupViewListener and ProgressChangedListener declare need a look. Every implementer of OnVolumeSeekBarListener, and every place that invokes progressListener or volumeListener, has to line up with those signatures. The old interfaces may also become unused and can be removed elsewhere. A test should check two things. The progress callback should still fire when the vertical seek bar value changes. A listener registered through setOnProgressChangedListener should receive the same values as before.